The special search screen leans on helpers whose names say nothing: an `f_2` class filed under the Glide package handles null checks, and a `g_2` class under the immersionbar package sets up the status bar. Anyone reading the search flow has to guess what `f_2.z`, `f_2.j`, `f_2.i` or `g_2.h` do. Those calls should read as the standard Kotlin null-check and ImmersionBar APIs they stand for, without the Glide import. The screen must behave exactly as it does now: dark status bar text, the same failures on null data, the same search results.

Right now `initView` gets a status bar object from `g_2.l(this)`, calls `h(true)` on it, then `d()`. Everywhere else the file calls static methods on `f_2`. When `mAdapter` is null in the click-listener setup, in the keyword search path, and in both branches of the POI result callback, it calls `f_2.z("mAdapter")` followed by `throw null`. It checks the `text` argument with `f_2.j(text, "text")`. It asserts the cached `UserCache` with `f_2.g(cache)`. Each POI string getter result goes through `f_2.i(value, "getXxx(...)")`. The behaviour looks right. The trouble is that nobody can read it, and the Glide import makes it look as if the image loader is involved in a search screen, which it is not.

The call sites tell me what each method is. The argument shapes and message strings match the Kotlin runtime's `Intrinsics`. `z` with a property name, right before a `throw null`, is `throwUninitializedPropertyAccessException`. `j` with a parameter name is `checkNotNullParameter`. `i` with a "getX(...)" label is `checkNotNullExpressionValue`. The single-argument `g` is `checkNotNull`. On the status bar side, `l(this)` is `ImmersionBar.with`, `h(true)` is `statusBarDarkFont`, and `d()` is `init`. I'll call those public APIs directly and not rename the helper classes. Renaming `f_2` would still leave a project-local wrapper around something the Kotlin stdlib already exposes, and it would keep a false package path.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. Javac can't see that the call never returns, so the explicit throw is what keeps the `else` branches from falling through and keeps the method's control flow valid. The string arguments stay exactly as they are: "mAdapter", "text", "getPois(...)" and the rest. Those strings are what a crash report would show. One point still needs a look: whether `f_2.g` threw the same exception type as `Intrinsics.checkNotNull`. If the helper was a thin forwarder it did, but I should confirm before calling this a no-op for the `UserCache` path.

The same mapping applies across the other screens, so I'll do them together. `NearbyPoiActivity` has three extra methods. One is `g_2.j(view)`, which becomes `titleBar` for its status bar spacer view. Another is `f_2.d`, which becomes `Intrinsics.areEqual` for the "景点" comparison. There, `f_2.o` turns out to be a dp-to-px conversion, and it goes to `SmartUtil.dp2px`. `MainFragment` also drops an unused `a_2` constraintlayout import. `BaseFragment` has its job factory and its lambda registration replaced with `SupervisorJob` and `LazyKt.lazy`. After all callers are migrated, `f_2` and `g_2` may have no users left, but that needs a project-wide search before I delete anything.

For edge cases: a null `PoiItemV2` in the result list still fails immediately on `checkNotNull`. A POI with a null id, title, city, district or snippet still fails on its expression check before a `PoiBean` is built, as the comment there already says. A result with a non-1000 code or a null query still takes the empty-list branch. None of that control flow changes. Only the names of the calls change.

A test should open the search screen and confirm the status bar text is dark. It should run a keyword search and check that results fill the adapter. It should feed the result callback a POI with a null getter and assert that it throws a null-pointer failure naming that getter. It should also call the search with the adapter uninitialised and assert that the uninitialised-property exception mentions "mAdapter". Beyond that, the build has to compile with the Glide and obscure immersionbar imports gone from these files.